On the Users list, switching the ordering from the action-bar dropdown should show page 1 of the new ordering. Moving to page 2 should stay in that ordering. Today paging after a switch can land on the wrong page or mix orderings, so users see an inconsistent list.

The users screen keeps the current page and the chosen ordering from the action-bar navigation list. Probably the page number or the request parameters are not reset when the navigation item changes. Then picking another ordering may keep an old page index, or the pager may build its page-2 request without the new sort. Something in the users fragment or its loader still needs a look to confirm which it is. The fix is to reset paging to page 1 whenever the ordering changes, and to carry the ordering into every later page request. Patching only the first request would leave page 2 wrong.

The test extends the existing UsersTest flow. After opening a profile it selects navigation item 2 (users online first) and waits for sergey, ivan, petr. It then taps page 2 and expects olga and anna. This checks both the reset and that the ordering is kept on page 2. The fake site must serve that ordering, so its state may need matching data.